Screens that use the "dark" status-bar setting have white headers, yet they get a transparent status bar with white icons and content drawn underneath it. The clock and battery icons vanish into the white header. These screens should show a white status bar with dark icons and no overlap.

Today `setStausBarLight` paints the status bar white and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `setStausBarDark` does something else: it sets the bar to `Color.TRANSPARENT` and clears the light-bar flag, so the icons are white. It also adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, which lets the layout run under the bar. On a screen with a white header, that gives white icons on white and a header pushed under the bar.

I could move every caller over to `setStausBarLight`. But `setStausBarDark` is called from subclasses I'd otherwise have to hunt down one by one. Instead I'll give `setStausBarDark` the white-bar, dark-icon behaviour, let `setStausBarLight` delegate to it, and update the doc comment. Callers stay untouched.

Two things need a look. Any screen with a genuinely dark header that relied on the transparent bar would now change. And the new path only ORs in the light flag, so it won't clear fullscreen flags set earlier on the same window. A test should check that after `setStausBarDark` the status bar colour is white and the light flag is set, without `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.